The car-fare tests and the search tests each carry their own private helper for handing a finished chooser screen's result back to the tab that started it. The two copies have drifted apart. The car-fare version does not let the main looper run after delivering the result, so anything the tab does in response may not have happened yet. The tests should share one way of returning a finished screen's result to its tab inside the main activity group, with the same checks in every test. This keeps the tests consistent and easier to maintain.

In the car-fare tests today, giveBack(chooser) asserts that the chooser is finishing. It then takes the next started-for-result request from shadowOf(main) and passes its requestCode, along with the chooser, to deliverResult on the carfare tab. That is all it does. The search tests have their own local handBack(Activity) that does roughly the same job against their own tab. The shared base class already provides deliverResult, so the only thing duplicated between the suites is the glue around it.

I am moving that glue into the base class as a static handBack(group, tab, finished). It throws an AssertionError that names the screen if the screen is not finishing. It delivers the result using the request code from the group's next started-for-result, then idles the main looper so that handlers posted by onActivityResult run before the test asserts. Taking the group and the tab as arguments lets one helper serve both the search tab and the car-fare tab under main, so neither suite needs its own copy.

In this file I delete giveBack and call handBack(main, carfare, chooser) from pick, from the confirm-by-name path and from the recent-pick test. The Activity and ShadowActivity imports then become unused and go too. One edge case matters: each hand-back consumes exactly one queued started-for-result request. This works only if every chooser a test opens is handed back in order, which the current flows seem to do. The tests should keep checking that a tab field such as R.id.main_scity shows the picked city right after the hand-back. Now that the looper idles first, that check is reliable.